The results screens and their view model need answers about the current identification session, but the user-details service does not provide them. Today each caller would have to derive them from partner settings on its own. The missing answers are: whether the user may pick an issuing country, and the preselected country's name; whether the host asked for full immediate redirect; whether a retry or further attempt can still follow; whether step successes and failures are known during processing; and whether a retake begins with the liveness session. These rules should live in one place so every screen agrees.

The service already knows most of what the results side needs. `getSelectedCountry` backs `hasPreselectedCountry` and is non-null only when the partner allows exactly one country. It also holds `countryList`, `flowType`, `gallazaSettings`, `isStepAnalysisEnabled` and `isLivenessEnabled`. What it lacks are the small derived questions the results view model asks. Without them, each caller would reimplement them, and those copies could drift.

For country selection, "more than one" means `countryList.size() > 1`, so empty and single lists both give false. `getSelectedCountry` returns an Object, so the name is read only when it really is a `Country`; anything else, including null, gives null. For redirect, I compare the UI settings' `getImmediateRedirectEnum()` to `ImmediateRedirectEnum.FULL`, so any other value means the SDK's own screens are used. The method name `isIdentificationEnabled` is unclear for that meaning, so its doc comment spells out what it checks. A retry is possible only when `flowType` is `GallazaFlowType.REGULAR`, since a retake pass cannot lead to another one. I make the additional-attempt check delegate to the retry check rather than repeat the comparison. For the same reason, the error-state and success-state checks both delegate to `isStepAnalysisEnabled`: the two rules stay tied and cannot diverge. The retake check treats a null step as false. Otherwise it requires liveness to be on and the step's name to equal the JSON name of `Step.FACE` or `Step.LIVENESS`. This needs imports for `Country`, `ImmediateRedirectEnum` and `IdentificationStep`.

The results view model and its callers still need a look to switch over to these methods. Tests should pin down the following:
- Country lists of size zero, one and two.
- A selected country that is not a `Country`.
- Each redirect value, with only FULL giving true.
- Regular versus non-regular flow types for both retry methods.
- Step analysis on and off for both state methods.
- For the retake check: a null step, a face step with liveness off, liveness and face steps with liveness on, and a document step.